Starting a portrait generation crashes when the selected style has an empty list of GPU image URLs. It should fall back to the style's own image URL. Also, when a bitmap fails to download, the caller is never told, so the flow stalls. A failed download should be reported back.

In doFinalHttp I pick a random entry from curStyleModel?.gpu_image_urls with Random.nextInt(urlCandidates?.size ?: 1). The elvis operator only covers a null list. An empty list passes 0, and nextInt(0) throws. Even with a valid bound, get(urlIndex) would throw on an empty list before the fallback to imgUrl could apply. So I clamp the bound with coerceAtLeast(1) and switch to getOrNull. An empty list then gives null and falls through to curStyleModel?.imgUrl, the same path a null list already takes. A non-empty list behaves exactly as before.

The bitmap loader's CustomTarget only overrides onResourceReady and onLoadCleared. When Glide fails, call?.onCall is never invoked, and whoever waits on it hangs. I add onLoadFailed that calls onCall(null). I still need to check that the callback's parameter accepts null and that every caller handles a null bitmap. Tests should cover an empty URL list, which must use imgUrl without crashing, and a failing image load, which must invoke the callback once with null.